The view binding classes call Utils helpers named only a, b and c, so no one can tell from reading them what each call does. The calls look up a required view, cast a view, or do both. This makes binding code hard to review and debug, and it hides what a failure means when a layout is missing an id. We want every binding class, including the advertisement screen's, to use descriptive helper names. The meaning should be plain at a glance and the binding behaviour should stay the same.

In the advertisement screen's binding, ivAd and btnSkip are each fetched through Utils.findRequiredView into a local view. They are then passed to Utils.a along with their id, a field description and a target class: SplashAdvImageView for ivAd and TextView for btnSkip. Each view also gets a DebouncingOnClickListener. clRoot, tvCopyRight and flSDKADBox go through Utils.c, which takes the source, the id, a description and a class. The file mixes names already, with findRequiredView next to a and c. Judging by the argument shapes, a casts a view that was already found, b finds a view, and c finds a view and casts it in one step.

I plan to rename the call sites to castView, findRequiredView and findRequiredViewAsType, matching those roles, rather than adding wrapper methods beside the short names. Wrappers would leave two names for each operation. The Utils class itself still needs checking. The methods with the descriptive names must exist with the same signatures, and the one-letter versions have to be renamed or removed so they do not linger. Since the other binding classes make the same calls, every call site across those classes has to change together, or the build breaks. I'll search the project for any remaining Utils.a, Utils.b or Utils.c uses.

This is a naming change only. Ids, description strings, target classes and listener wiring stay exactly as they are, including the numeric ids and library R ids used in some bindings. A test should check that the build compiles with no one-letter Utils calls left. It should also check that a layout missing a required view still fails with its description string, such as "field 'ivAd' and method 'onIvAdClicked'", and that a view of the wrong type still fails when cast.